Item clicks in the audience-side diamond rank list can't be triggered from photoViewer.CallbackDispatcher. That dispatcher needs a static entry point on the fragment, not an adapter lambda. The wanted outcome is that tapping a rank entry does exactly what the adapter's click already does, whether it arrives through the adapter or the dispatcher.

Today the click behaviour of diamondRankAdapter lives only in an item-click lambda registered on the adapter. Code that holds just the fragment and the click arguments (adapter, view, position) has no way to run it. The lambda reads the entry at the clicked position. If the viewer is the owner, or the entry's liveStatus is not 1, it shows AudienceUserInfoFragment on childFragmentManager. If instead the entry's roomId differs from the current roomId, it routes to LiveWatchActivity with room_id, video_list_type "hot" and page_index 1, then calls BackKeyLauncher.start2(). A live entry in the same room does nothing.

Other fragments are getting the same treatment: a @JvmStatic handleItemClick(fragment, adapter, view, position) in the companion. I'll follow that signature so the dispatcher can call every fragment the same way. I'll write it with(fragment) so the body reads the fragment's members just like the lambda does, keeping all three branches, including the silent same-room case. Whether the adapter keeps its own lambda or calls this function still needs a look. A test should check each branch: owner, not-live, other room, and same room.